The shared static helper class used across the app is missing a set of small entry points that other code relies on. These include empty-string defaults, time stamps, preference and string lookups, view lookups, entity setters, DAO key lookups, and forwarders into activity and fragment callbacks and listener fields. Without them the project does not build cleanly, and the callers have nowhere common to reach these values. Please add these helpers to the class so the callers compile and keep their current behaviour. Each helper should be a thin pass-through that adds no logic of its own.

The helper class is a flat collection of static methods. Its last one, statusBarColorMask, returns the constant 0x1a0000. Call sites elsewhere in the app go through this class instead of touching framework objects, entities, listeners and lambda holders directly. The needed entry points do not exist on the class yet, so any code that expects them cannot resolve them. I still need to check exactly which callers reference each name, but the list of required signatures is fixed. Each one is appended after statusBarColorMask, leaving the existing methods as they are.

Most of the new methods fall into a few groups. The first is a long run of zero-argument methods that return an empty string: seedString, getCacheSize, getKey, getEmptyPath, baseText, readNext, nextChunk and similar. Callers probably use these as starting values for text they build up. An empty string is the only neutral value that does not change what they produce. currentTime and getTimeMillis both return System.currentTimeMillis(). Two names for the same value look redundant, but callers likely use both, so both have to exist.

The second group is straight delegation. onFailure passes the Throwable to the listener's error method. findViewOf calls findViewById on a LocationDialog. setVodEn sets the field on a CollectionVideo. getKeyDelegate asks HistoryPlayerDao for an entity's key. urlOf returns a DownLoadVideo's parsing download address. getString resolves a resource through a Context. getDeviceId reads BaseApplication.deviceId. getPlaySource returns a SearchVideo's player name. parseCount forwards to PreferencesUtil.getInt. setWebViewClient attaches a client to a WebView. keyListener returns CopyRightDialogKeyListener.INSTANCE. handleScroll and handleParseResponse forward to the lambda-named methods on MovieFragment and VideoPlayActivity.

The last group reads fields directly. requestTextOf and lockActivityOf read f$1 and f$0 from the two VideoPlayActivity lambda holder classes. bannerAdapterFragment reads f$0 from SelectFragmentBannerAdapter. The two speed-click accessors read fourthOption from SampleControlVideoSpeedClickListener3 and SampleControlVideoSpeedClickListener4.

I could edit each call site to reach these objects directly. I prefer to keep the existing pattern of routing through this helper. That keeps the change in one file and matches how the rest of the class is used. The cost is that this class must be able to see those members. The f$0, f$1 and fourthOption fields, and the _lambda$ methods, have to be visible from this class's package. I need to confirm that for each one. If any is private, compilation fails, and that member's visibility has to change instead. I also have to check that imports exist for the types used without a package prefix, such as RequestDataListen, NestedScrollView, TextView and the lambda holder classes.

On edge cases, the delegates do not guard against null. findViewOf can return null for an unknown id. getDeviceId returns whatever the static field holds, which may be null before initialisation. urlOf and getPlaySource pass through null fields unchanged. That is intended, because callers should see exactly what the underlying call returns.

Tests should check four things. Every empty-string helper returns "", not null. Each delegate forwards its arguments and returns the underlying result unchanged: the error callback receives the same Throwable, and parseCount matches PreferencesUtil.getInt for the same key. keyListener returns the same singleton instance on every call. Both time helpers return a value between timestamps taken just before and just after the call.